The code still casts lists to ArrayList of some type in every for-each loop, and a few collections are declared raw. This clutters the code and produces unchecked-cast warnings. The loops should iterate these collections directly, and the collections should have proper generic types, so the compiler checks element types.

In KeyBindsConfig, both the load loop and the save loop iterate over Client.INSTANCE.moduleManager.modules through a cast to ArrayList<Module>. ModuleManager already declares modules as ArrayList<Module>, so the cast does nothing and only adds noise. Once it goes, the java.util.ArrayList import is unused and can go too. The load behavior does not change: names still match case-insensitively. The save output, one "name:key" line per module plus a final "guikey:keyCode" line, also stays the same.

The same pattern runs through the codebase, so I'll fix it everywhere rather than leave a mix. ConfigManager.entries is a raw ArrayList, and the controller depends on a comment saying that only ConfigFile subclasses may be added. Typing it as ArrayList<ConfigFile> lets the compiler enforce that instead. The raw "new ArrayList()" in ModuleManager and ClickGui gets type arguments, and ClickGui loses its redundant Module cast. The other casted loops probably need to lose their casts too: waypoints, commands and friend accounts. For those I still need to check that the declared types in their managers are generic. Nothing here changes behavior, so the existing tests only need to keep compiling and passing.